Movement-policy and vault-related requests are still sent through the general CommCell GUI server. That covers media movement policy details, the comprehensive dropdown list, storage policy lists, container lists and customer id. These requests belong with the Vault Tracker networking side. The wanted outcome is that every such request, including those from MovementPolicyTaskPanel, goes through the Vault Tracker GUI server. The results should reach the same observers, and the existing load-and-wait behaviour should stay unchanged.

Today MovementPolicyTaskPanel obtains the server through CommCellRuntimeContext.instance(getContext()).getGUIServer() and calls three methods on it: getMediaMovementPolicyDetails, getComprehensiveDropdownList and getStoragePolicyList. It passes itself as the observer each time. Each load method is synchronized and calls wait() right after sending the request. That works because update() is also synchronized, so the reply cannot run its notifyAll until wait() releases the monitor. I want these vault calls to go through a server object dedicated to Vault Tracker, VaultrackerGUIServer.instance(getContext()), not the shared CommCell GUI server. I keep the same method names and arguments. That includes the isNewPolicy ? 0 : policy id choice for the storage policy list and the isNewPolicy/m_loadPolicyDetails guard on fetching details. The synchronization pattern stays as it is.

Changing only the lookup line, rather than reshaping the request API, keeps the wait/notify handshake intact. The same swap has to happen wherever these requests are made. That includes the vaulttracker copy of the task panel, both MovementPolicyLocationsList classes, the two PopulateExportLocationsTreeNode classes, CustomerIdDialog, MediaExportContainerWP, MediaDetailDialog and ContainerSelectionPanel. I still need to check that VaultrackerGUIServer delivers its replies, including the reply-done message, to the observer in the same way, or wait() would hang. A test should confirm that the panel's load methods return after their replies arrive.